The picker's dependency wiring no longer matches the picker module. The presenter implementation, PickerPresenterImpl, is now typed as a PickerView and takes a PickerPresenter as its view, and the module's picker provider methods have new names. The factory that builds the picker presenter still promises a PickerPresenter, asks for a PickerView provider and calls a module method that no longer exists, so the graph does not compile. The factory must produce and consume the same types, and call the same provider, that the module now declares, with the null check it has today.

Today PresenterFactory implements Factory<PickerPresenter>. Its viewProvider is a Provider<PickerView>, and get() resolves all ten providers and hands them to proxyProvidePresenter, which calls PickerModule.providePresenter. The result goes through Preconditions.checkNotNull with the non-@Nullable @Provides message. The two picker types have swapped roles elsewhere. PickerPresenterImpl now implements PickerView and keeps a PickerPresenter in its view field. The companion ViewFactory now yields a PickerPresenter from the fragment through bindPresenter. The module method that builds the presenter is now providePickerView, and it takes a PickerPresenter first. This factory still uses the old names and types, so it is the piece that breaks the build.

I will swap the types in place and not restructure anything. The class becomes Factory<PickerView>. The first provider becomes Provider<PickerPresenter> in the field and the constructor, and a PickerPresenter in the proxy's parameter. get() and proxyProvidePresenter return PickerView, and the proxy calls providePickerView. I also update the class comment, the inline comment in get() and the {@link} in the proxy's javadoc so they name the new method and signature. I could rename the class, the viewProvider field or proxyProvidePresenter to match, but the component and any callers probably reference those names. Renaming them would spread the change further for no behavioural gain, so they stay. The other nine provider types and their order are unchanged.

The argument order still has to follow the module method's parameters exactly. The existing comment says all ten types differ, so a swapped pair fails to compile. That still holds after the swap, because PickerPresenter and PickerView remain distinct types, so the compiler still guards the order. A null from the module must still fail here with the same message, not later at the injection site. The checkNotNull call and its text stay as they are.

Other code still needs a look. The picker component, or whatever constructs PresenterFactory and ViewFactory, must pass a Provider<PickerPresenter> where it used to pass a Provider<PickerView>. Any injection site that asks for the presenter by its old type will need the new one. A test should build the factory with stub providers and a module whose providePickerView returns a known PickerView, and check that get() returns that same instance. It should check that the module received the PickerPresenter from the first provider. A second case should have the module return null and expect a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.